When the screen hosting the points-shop exchange confirmation sheet is rotated or otherwise recreated, the sheet does not come back safely. It has lost the goods details it was opened with. Instead it should simply close, so users never see an empty or broken confirmation.

PongDora_ShangpinConfirmFragment takes everything it shows through its constructor: xilieTag, shopId, name, jifen, imgUrl and coins. When the system recreates a DialogFragment after a rotation, it calls the no-argument constructor, which this class does not have. Even if it did, those values would be gone. Saving them into arguments would be an alternative. The sibling delete sheet has the same problem with a listener, though, and a listener can't be put in a bundle. So I handle both the same way: a recreated sheet closes itself.

I give every constructor parameter a default of "" so the framework can build the fragment. Then in onCreate I call dismiss() when savedInstanceState is non-null. The delete sheet gets a nullable listener with a null default, a safe call on click, and the same onCreate check. The test should open both sheets, recreate each activity, and assert that no fragment with the "shanchu" or "duihuan" tag remains.